The example host loads the mod, right-clicks each item named on the command line, and prints the result and any effects. It never shows what a player would read: the item's name and its tooltip lines. A missing or misspelled translation in the mod's English language file goes unnoticed until someone opens the game. I want the host to print each item's English name and every tooltip line, using the mod's own en_us.json. Where a key has no translation, it should print the raw key so the gap is visible. A test should also check that every name and tooltip key an item uses exists in the language file, and that each item's model chain resolves to a real texture.

Right now main reads fabric.mod.json from the classpath, runs the main and client entrypoints, and freezes the registries. Then, for each name in args, it looks the item up under the mod id, puts it in a player's main hand on a server level, and prints the result of item.use along with any active effects. Separately, firstSprite opens the particle's JSON under assets/<namespace>/particles and reads the first entry of "textures". Nothing looks at translations, so the host says nothing about names or tooltips.

The host needs the English strings, and reading them is a third copy of the same open-a-resource-and-parse-JSON code. main and firstSprite already each open an InputStreamReader, call JsonParser, and handle IOException in their own ways. I'll pull that into a single readJson(String resource) helper. It wraps IOException in UncheckedIOException, the way firstSprite does now, so main and firstSprite both use it and firstSprite shrinks to two lines. The language file lives at /assets/<modId>/lang/en_us.json, and I read it after BuiltInRegistries.freeze(), next to where modId is already known. If the resource is missing, getResourceAsStream returns null and the reader constructor throws, which is a loud enough failure for an example host.

For each item, I print its name by looking up item.getDescriptionId(). I get the tooltip by calling item.appendHoverText with the stack in the player's main hand, Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, passing a consumer that prints each line. Each line is a component, and I look up line.getKey(). That assumes every tooltip line is a translatable component with a key. That holds for what the mod emits as far as I know, but it probably needs a look if anything adds a literal line. I print name and tooltip after the use result and before effects, indented like the effect lines.

A small inEnglish(JsonObject, String) returns the translation if the object has the key, and otherwise returns the key itself. I'd rather print the key than throw or print null, because a visible raw key tells a reader exactly which entry is missing while the rest of the output still runs. I'm not doing full formatting with arguments. The host only needs the plain text for these keys, and anything with placeholders would show them raw, which is acceptable here.

The header comment should say that the host now shows each item's name and tooltip in English from en_us.json. The new imports are TooltipFlag and TooltipDisplay.

The test side matters more than the printout. For every registered item, the test should collect the description id plus every tooltip key from appendHoverText, called with the same empty context, default display and normal flag. It should assert that each key is present in en_us.json and name the item and key on failure. In the same loop it should follow getModelId to the item definition under assets/<ns>/items, then the "model" entry's model file under models, then its textures.layer0 to a PNG under textures, and assert that the PNG resource exists. The test's own JSON reader should assert non-null on the stream, so a missing file fails with its path rather than a bare exception.